The course paper screen no longer builds after the project-wide reorganisation. The keys class now lives in a different package and exposes a different field, the background task that fetches a paper from the server was renamed and moved, and the helper that widens the back button's touch area was renamed. The screen should compile again and behave as before: it should show a locally downloaded paper when a path is given, and otherwise fetch the paper over the network when a connection is available.

CoursePaperActivity still points at the old locations. It imports AppKeys from the app.config package and reads AppKeys.key in loadLocalPaper, both for the non-empty check and for the AesUtil.decrypt call on paper.xml. It starts a PaperTask thread from course.task to load the paper remotely. It posts a PaperTouchAreaExpander from setBackButtonTouchArea. The surrounding refactor moved AppKeys into app.settings. The other callers I am updating, PaperUINew and LoginAutoActivity, now read AppKeys.prefsName where they used paperKey and secretKey, so the old field is probably gone. The remote paper task now lives in course.request as PaperRequestTask, and the touch-area helper is TouchAreaExpander2.

I only repoint references here and leave the logic alone. The local-load condition keeps its shape: the path and the key field must both be non-empty before the file is read. The decrypted text still goes into paperText and is encoded once the page is ready. The network branch still builds a fresh chapters list and starts the task with handler, videoId, cwareId and chapters in that order. I'm not adding a compatibility alias for the old names, because every other caller is moving in the same sweep. The field name prefsName is unclear for what it is used for here, but renaming it is outside this change.

Things still to check: PaperRequestTask's constructor should take the same four arguments in the same order. TouchAreaExpander2 should accept the activity, the button and its parent. AppKeys.prefsName should be a String. A useful check is that the screen still renders a downloaded paper.xml and still loads a paper over the network, and that the back button's enlarged touch area still works.